The speed-test screen's binding gives its views positional names such as progressFirst, progressSecond, valueThird, iconView, titleFirst and footerText. These names say nothing about what each view is for. Code that drives the gauge, the labels, the status line and the network name is hard to read and easy to wire to the wrong view. The views should have names that describe their roles: the gauge bar, the shadow bar, the needle icon, the current-speed text, the status text, the network name and each tick label. Every place that uses them should be updated, with no change in behaviour.

On each tick, the refresh task reads the gauge bar's progress and moves it toward fragment.speedStep. The step is 2 when the gap is over 30 and 1 when the gap is between 3 and 30. Within ±2 it holds, so the needle does not jitter. The same p then goes into the "%sMbps" text, the bar's setProgress, and the needle rotation p * 2.19166667 + 10.0. After that the speedLabels are recoloured. The trouble is naming only. progressFirst is the moving gauge, valueThird is the current-speed readout, and iconView is the needle. From the code alone I can't tell that valueFirst is the 70 label and titleFirst is the status line.

I'm renaming the binding fields to match their roles and updating every caller. In this task that means gaugeProgressBar, currentDbText and gaugeIcon. The alternative would be to add comments next to the old names or keep local aliases. But the binding class is shared by the fragment, the status and state observers, and the binding impl, so stale names would keep confusing every reader. The step logic, the format string and the rotation constants stay exactly as they are. I'm not touching the label-colouring loop either.

The other users need the same rename. The fragment's setup of max 165 and shadow progress 120 moves to shadowProgressBar and gaugeProgressBar. Its speedLabels array uses textView0 through textView120, and the order has to stay 0, 20, 30, 50, 60, 70, 90, 100, 120. The status observer now writes to wifiName, and the state observer uses testSpeedStatus and downSwitcher. The impl's setTag, setImageResource and hideWhenCompleted calls follow too, and the layout ids probably need to match. A test should check that, after ticks, the text, bar progress and rotation all come from the same p, and that the label mapping order is preserved.